The scene loader's roof-flag check refers to an overlay shape and a field that the Overlays class does not provide, so this code cannot build. Roofs above plane 0 with non-zero occlusion must set tile flag bit 4 again, except for the one roof shape meant to be left unflagged, so that later box occluders come out right.

In two places, SceneLoader sets bit 4 in flags[plane][x][y] for a roof loc. This happens when shadows are on, the loader is not disabled, OverlayCheck.inRange accepts the shape, the shape is not the unflagged roof, plane is above 0, and the tile's occlusionType is non-zero. finishBuild later merges runs of that bit into occluders. Both checks read Overlays.UNFLAGGED_ROOF.id, but Overlays declares its value as code, and it has no such roof constant. So the comparison has nothing to resolve against.

I'll give Overlays the missing roof constant as an alias of FIRST_SET and read .code at both call sites, keeping the -709709013 factor unchanged. Which roof shape between FIRST_SET and TAG_SET is really the unflagged one is unclear, so I take the first and document that choice on the constant. If that guess is wrong, one roof shape's tiles get the wrong flag and the occluder boxes change, so this needs a look later. A test should check three things. A roof of the excluded shape on plane 1 with non-zero occlusion leaves bit 4 clear. Another in-range roof shape sets it. Plane 0 never sets it. Both call sites should behave the same way.